The Robolectric UI tests (order paging, course buying, my orders, courses, member choice) each pin `application = App.class` in their config. They also lean on a `TestApp` helper to reset and settle the app, and they start activities through Robolectric's builder. This couples every test to one application class and one way of driving it. We want the tests to run against whatever application the build declares, through a single driver for starting, settling and resetting. Adding new tests should then not need this boilerplate repeated.

Today every test class carries `@Config(application = App.class, ...)` and imports `App`, and all but the member-choice test also import `TestApp`. After each interaction it calls `TestApp.settle()`, and `Shop.signInNewUser` calls `TestApp.reset()`. `Shop.start` builds activities directly with `Robolectric.buildActivity(type, intent).setup().get()` and then settles. So the application choice is hard-coded in the tests, and activity startup sits outside the helper that owns settling. I'd rather route everything through one `AppDriver` that owns reset, settle and start. Dropping the `application` attribute lets Robolectric use the manifest's application. I should still check that the manifest application works under the driver's reset.

`Shop.start` becomes a call to `AppDriver.start`, with the intent class set against `RuntimeEnvironment.getApplication()` and the result cast back to `type`. That cast only holds if the driver returns the started activity itself. With that change the Robolectric import goes away. Every `TestApp.settle()` call in OrderPagingTest and the sibling tests switches over. The existing assertions on paging, refresh, payment, reviews and collecting must keep passing unchanged, since they are what proves the driver settles as fully as before.